BaseApp no longer compiles against the current helper libraries. The crash-reporting bootstrap, the shared-preferences helper and the Firebase analytics gate were renamed or replaced. The startup code still uses the old names, so the language-index lookup, the background Crashlytics/NDK start and the analytics on/off gate all fail to resolve. BaseApp should build again and behave as before: pick the saved locale, start crash reporting off the main thread, and honour the analyticsEnabled switch.

Right now BaseApp imports Fabric and PrefsHelper. It reads "langage_index" through PrefsHelper.getInt with a default of -1. Inside a new Thread it calls Fabric.with with the application context, Crashlytics and CrashlyticsNdk. It registers an AnalyticsTracker.EventFilter whose isAllowed returns analyticsEnabled. Elsewhere the same cleanup is moving code to new names: GoogleFitService drops PrefsHelper and FirebaseEventLogger, and another class now takes EventLogger from com.obrobex.firebase_analytics. So the old symbols BaseApp depends on are being retired. I won't add shims for the old names. That would keep two APIs alive. I'll point BaseApp at the current ones: SpUtil.getInt for the locale index, CrashKitLoader.start for crash kits, and AnalyticsConfig.setEnableChecker with an EnableChecker that overrides isEnabled.

Behaviour should stay the same. The preference key, including its odd spelling "langage_index", and the -1 default stay as they are. The unset default still has to map to a sensible locale in LanguageUtils.getLocale. Crash reporting stays on its background thread, inside whatever condition already guards it. The checker still returns the static analyticsEnabled, so flipping it at runtime still takes effect on each check. I still need to confirm that CrashKitLoader.start takes a varargs list of kits the way Fabric.with did. I also need to confirm that SpUtil reads the same preference file as PrefsHelper did, or saved language choices could be lost. A test should check that a stored language index still picks the matching locale, and that analytics events are dropped when analyticsEnabled is false.